EffectMakeupModule still posts its RefreshEvent through the unclearly named `i7.a_2.n().j(...)` call, and it imports BundleEffect from a package that is being retired. It should use the same event bus and effect package as the other makeup and gallery code, so refresh notifications keep reaching subscribers.

Right now, when a new makeup effect is selected, EffectMakeupModule stores the selection and builds a new MakeupConfig from the item's title. It then posts a RefreshEvent through `i7.a_2.n().j(...)`. If the module is attached, it calls attachRender. The other makeup and gallery classes are moving to `bus.EventBus`, with `getDefault().post`, `register` and `unregister`. They are also moving to `effect.BundleEffect` instead of `app.bundle.BundleEffect`. This file needs the same treatment, or it will keep depending on the old names. It could also end up posting to a bus that no longer has the subscribers.

I'll make only the narrow changes: import `bus.EventBus`, post the RefreshEvent through `EventBus.getDefault().post`, and switch the BundleEffect import. The selection logic and the attachRender call stay as they are. A test should confirm two things. First, a subscriber registered on `EventBus.getDefault()` receives exactly one RefreshEvent when a new effect is selected. Second, the render is still reattached when the module is attached.